The store-selection screen leaks background work. Each network request for the store list and for the owner check runs on a worker thread that never ends once its result has been handed back to the UI, so threads pile up as the user scrolls and taps. Tapping a list row that has no data behind it, such as a loading footer, crashes the screen. Both problems need fixing.

Each request Runnable in SelectStore1 probably prepares a Looper on its worker thread so it can use Android APIs that need one. It posts the result to mHandler or mHandler2 and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever once its work is done. The owner check inside the item click handler behaves the same way after it starts the next Activity. The click handler also casts getItemAtPosition(position) to a Map and calls data.get("ID") on it directly. For a non-data row, such as a footer that is probably added for the scroll-driven paging, that lookup gives null and the call throws.

My fix is to call Looper.myLooper().quit() before Looper.loop() in the two fetch paths. loop() then sees the quit request and returns, so the thread finishes. I'd rather do this than drop the Looper setup, because I'm not sure what else on these threads depends on it. In the owner-check path I quit right after startActivity, on the success branch. I guard the click handler with an early return when data is null. The Toast in the else branch is posted from that thread's looper, so I need to check how quitting interacts with it. A test should show that worker threads end after each load and that tapping the footer does nothing.